Every message class in the generated `Common` protobuf file casts `MergeFromVisitor.INSTANCE` to `MergeFromVisitor` in its `dynamicMethod` merge branch. The cast does nothing, and compilers and IDE inspections flag it as redundant. Across a dozen message types this adds a lot of warning noise that hides real problems and makes the file harder to read. I want these unnecessary casts gone so the file compiles cleanly without redundant-cast warnings. Merge behavior and the rest of each message's handling must stay exactly as it is.

Each message class in `Common` (`Empty`, the point-like types with `y_` and `theta_`, the segment types with `p0_`/`p1_` and `p2_`/`p3_`, the boolean and int value wrappers, the type holder, the nested enum-valued message, and the one with `index_`) has a `dynamicMethod` switch. In the merge case it reads `visitor` and `other`, visits each field, and then declares a local `MergeFromVisitor mergeVisitor` set from `(MergeFromVisitor) MergeFromVisitor.INSTANCE`, before returning `this`. A comment in one spot notes that a repeated scalar tag simply overwrites, and another notes that UNKNOW in `other` keeps the type.

The warning has a simple cause. The variable is declared as `MergeFromVisitor`, and the cast target is `MergeFromVisitor`. That only compiles without error if the static type of `INSTANCE` can be assigned to it or cast to it. Since the aim is to drop the cast, I am assuming `INSTANCE` is already declared as `MergeFromVisitor`, so the cast is a no-op. I should check the field's declaration before editing. If it were declared as the broader `Visitor`, removing the cast would break compilation, and the change would be invalid.

There are two ways to clear the warnings. One is to delete the whole `mergeVisitor` declaration, since it is never used before `return this`. The other is to strip only the cast. The smaller, purely mechanical edit is to remove the cast and keep the local variable. That removes the redundant-cast warning without touching anything else. The unused local may still draw its own lint warning, and that can be handled separately. I also want to keep each edit identical across all twelve sites, including the nested one with deeper indentation, so the classes stay uniform and easy to compare.

There are no real edge cases at runtime. Removing a cast to the variable's own declared type changes no bytecode semantics, and no checkcast that could fail was doing anything. Field visiting stays the same: `visitInt`, `visitBoolean` and `visitMessage` are called with the same arguments as before. `MERGE_FROM_STREAM` and the other cases are unchanged.

The same cast pattern may also appear in other generated files in the project that share this template. If so, they should get the same treatment so the warnings are gone everywhere, not just here. I will look for other occurrences of `(MergeFromVisitor) MergeFromVisitor.INSTANCE` across the tree. If the file comes from a generator template, the template should be fixed too, or the casts will return the next time it runs.

For testing, the main check is that the project compiles with redundant-cast warnings enabled and none are reported for these lines. Existing merge tests should keep passing. It is worth having a test that builds two instances of a few message types, such as the int value wrapper and a two-point segment, merges one into the other, and confirms the field values. That shows behavior is unchanged, for example that a non-zero `other.value_` replaces the current value and a zero one leaves it alone.